The booking detail screen has three problems. The warning shown when fewer than three minutes remain uses the text for the one-minute case. When the booking fails to load, the "add to calendar" button and the message icon stay visible, even though both need data that never arrived. Adding the booking to the calendar passes the start and end times in a form the calendar app cannot read, so the event is created without its times.

Three separate defects sit in this activity. First, showLessThreeDialog sets its message from R.string.time_less_one. That is the wrong resource: the method's own name and purpose is the three-minute warning. I'm pointing it at time_less_three. That resource probably already exists, but I should confirm it is present in the strings file for every locale, because no other file is changing.

Second, finishDataFail currently hides only bottomLinear and btnPay. Its doc comment claims this makes every detailData-dependent action unreachable, but that is false. bookAddCalendar and the message icon stay visible, and tapping them can probably reach a null detailData. I'll hide bookAddCalendar through its field and the icon with findViewById(R.id.icon_message), since the icon seems to have no field here. I'll also update the comment so it matches the new behavior. One alternative is null-guarding inside each click handler. Hiding the views keeps the existing pattern and avoids showing controls that do nothing. If the screen can later reload successfully, I need to check that the success path makes these views visible again.

Third, the calendar intent puts begin and end as extras directly. From their use, these look like Calendar objects. That makes them Serializable extras, but CalendarContract.EXTRA_EVENT_BEGIN_TIME and END_TIME expect long milliseconds, so the calendar app ignores them. I'll pass getTimeInMillis() instead.

Tests should pin down three things: the dialog text for the three-minute case, that all four views are GONE after finishDataFail, and that both intent extras are longs equal to the expected epoch millis.